The image picker library exposes its helpers under short, meaningless class and method names such as `b_2.a`, `d.a` and `d.d`. At every call site in the single-image editing screen you have to guess whether a call shows a toast, opens the picker or reads the picked images. The same names appear across other screens that show toasts or pick photos.

I want those helpers reachable under descriptive names so the calling code reads clearly. Behaviour must not change:
- the same toast messages,
- the same picker launch with request code 4097,
- the same handling of the 1004 result.

In `V3EditSingleImageActivity`, `b_2.a(context, text)` shows a toast in several places:
- with an empty string when `pageBean` or `element` is null, just before `finish()`;
- with "图片上传失败，请检查网络后重试！" in the upload `onError` callback.

Tapping `tvPhoto` calls `d.a(activity, 4097, false)` to open the picker. `onActivityResult` then checks `requestCode == 4097 && resultCode == 1004` and reads the result through `d.d(data)` as an `ArrayList<ImageItem>`, using the first item's `path`.

None of these names says what it does. That is the whole problem: the behaviour is fine, the code is just unreadable.

The library now provides the same operations under readable names:
- `ToastUtil.showToast` for toasts;
- `ImagePickerHelper.pickSingleImage` to open the picker;
- `ImagePickerHelper.getImageItems` to read the picked `ImageItem`s.

I could add thin wrappers in the app, or keep the old classes as aliases. But other screens reference the same library classes, several of them fully qualified. Keeping two names for one thing would only prolong the confusion, so I am moving every caller to the new names.

The one thing to get right is mapping each old method to the correct new one. `d.d` returns `ImageItem`s, while elsewhere `d.g` returns plain path strings; they must become `getImageItems` and `getImagePaths` respectively. Mixing them up would still compile in some places where the result is only passed to a size check. Arguments stay exactly as they are: the activity, request code 4097 and the `false` flag here.

Beyond this file, other call sites have to move too:
- `ChooseImageTypeActivity`, `CropImageActivity`, `ChooseMuBanFragment`, `UserInfoActivity`, `EditCardHomeWebViewActivity` and `ImageTestActivity`;
- the library's own grid activity, which also uses the adapter and popup classes under their new names.

I will grep for any remaining `com.lzy.imagepicker.b.` or `.a.` references before building, since one leftover import would break the build.

A test should confirm three things:
- tapping `tvPhoto` starts the picker with request code 4097;
- a 1004 result with one image sets `imagePath` and updates the first image view;
- the upload error path shows the same message and re-enables `tvFinish`.